The learning analytics screen is hard to read and maintain because it calls the action bar and RecyclerView adapter through short, unclear method names such as o(), d(true), e(true), b(...) and a(). It also refers to the adapter's holder as AttendanceGraphAdapter.ViewHolder, which probably no longer matches the adapter. The screen should use the standard AppCompat and RecyclerView method names and the adapter's current view holder type. Its behaviour should stay the same: a back arrow in the toolbar, and the subject and attendance charts shown in a horizontal list.

Today ActivityLearningAnalytics installs its toolbar with setSupportActionBar, then gets the action bar through o(). It calls d(true), e(true) and b(R.drawable.ic_arrow_back_white) inside a try block that logs any exception through DebugLog.logException. When chart data arrives it builds a horizontal LinearLayoutManager and an AttendanceGraphAdapter, typed as RecyclerView.Adapter<AttendanceGraphAdapter.ViewHolder>, with either the "subject" or "attendance" mode string. In the subject paths it then calls a() on the adapter. These short names are unclear. Nothing in the file says what they do, so every reader has to guess.

From where they sit and what they take, o() is getSupportActionBar(), and d, e and b are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The a() that follows setAdapter is notifyDataSetChanged(). The other activities I am fixing follow the same pattern: MediaLibraryImageActivity, MediaLibraryListActivity, OpinionPollListActivity, AddSuggestionActivity and AssessmentResultActivity. I map them the same way here so the whole set reads alike. I also change the adapter's generic parameter to AttendanceGraphAdapter.GraphViewHolder, because that is what the adapter's holder class is called now. I still need to check AttendanceGraphAdapter to confirm it extends RecyclerView.Adapter<GraphViewHolder>, or the typed local will not compile.

I am renaming calls one for one rather than restructuring anything. I could add a null check on the action bar, as AddSuggestionActivity has, or drop the redundant notifyDataSetChanged() right after setAdapter. Both would change behaviour, and this work is only meant to restore readable names. So the try/catch stays as it is, the mode strings stay, and the attendance branch keeps building its adapter without a notify call, just as it does now. The one-for-one mapping matters most on the back arrow: setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) must keep exactly the flags that d and e had, and this screen passes true to both.

Beyond this file, the same rename has to reach every other place that still uses these short names. The media library, opinion poll, suggestion and assessment result screens are among them, including NavUtils.navigateUpTo, ButterKnife.bind and ContextCompat.getDrawable where those appear. The rest of the project still needs a sweep for leftover short calls and for other references to AttendanceGraphAdapter.ViewHolder. The adapter's own onCreateViewHolder and onBindViewHolder signatures also have to agree with GraphViewHolder.

A test should open the analytics screen and check that the toolbar shows the up arrow with the ic_arrow_back_white drawable. It should check that the subject load fills the horizontal RecyclerView with an AttendanceGraphAdapter in "subject" mode, and that the attendance path does the same in "attendance" mode. At the least, the module has to build, which shows that the action bar calls and the GraphViewHolder type resolve.